The add-issue screen still calls the old shared helpers for toasts, fast-tap guards, image sizing, debug logging and the audio player. Those helpers are being retired across the app in favour of one consolidated set, and the neighbouring issue screens are already moving to it. Until this screen moves too, it depends on names that are going away and uses a different helper family from the rest of the app. The screen should use the consolidated helpers while behaving exactly as it does now: the same toasts, the same double-tap protection, the same logging and the same plan checks.

Right now this fragment imports ClickUtil, ImageUtil and ToastUtil from cn.nordalix.util.common, LogUtil from the logger package, and AudioPlayer from the player package. It calls ClickUtil.isFastDoubleClick() at the top of preSaveIssue, openAreaSelect, openCheckItemSelect, openCheckItemDetail, showPlanLayerDialog and pickRepairTime, and inside two epoxy click listeners. It shows string toasts through ToastUtil.show and resource-id toasts through ToastUtil.showRes, logs through LogUtil.d, and reads the plan image size through ImageUtil.getImageSize. FileUtil, DateUtil and ListUtil are already the names the consolidated set keeps, so I leave them alone.

What drives this is the move to one utility family. IssueAddActivity and IssueViewActivity are switching to ClickFilter, ImageUtils, ListUtil, FileUtil and ToastUtils.showToast. IssueDetailFragment is switching to logging.Logger and DensityUtils. If this fragment keeps the old names, it either stops compiling once they are deleted or keeps the app split across two helper families, which is the problem being fixed. So I'll point the fragment at ClickFilter, ImageUtils, ToastUtils, logging.Logger and audio.AudioPlayer.

I'm doing this as a direct rename at each call site. The alternative would be a local wrapper, or typealiases that keep the old names alive, but that keeps the split around. ToastUtils.showToast is already used in the other screens with both a String and a resource id, so the separate show and showRes calls can both become showToast. I expect overload resolution to pick the right form from the argument type. LogUtil.d becomes Logger.debug, and the Chinese log messages stay as they are. AudioPlayer only changes package: the class name stays the same, so its uses in the file don't need to change. I still want to confirm that the class under audio has the same members the fragment calls.

I need to check a few behaviour edge cases rather than assume them. ClickFilter.isFastClick may use a different debounce window from isFastDoubleClick, and that matters here. If the window is shorter, a quick double tap on save could get through and run the save twice. If it's longer, a deliberate second tap could be ignored. The resource-id overload of showToast must resolve the id to the same text that showRes showed, and the toast duration should match. Logger.debug should respect the same debug-only gating LogUtil.d had, if LogUtil.d had any. ImageUtils.getImageSize must still return a Point with x or y equal to 0 when the plan can't be decoded. Otherwise the building_load_plan_error branch in showPlanLayerDialog would never fire.

Other call sites have to move as well. Any other class that still uses ToastUtil, ClickUtil, ImageUtil, LogUtil or player.AudioPlayer needs the same treatment before the old classes can be removed. The activities and the detail fragment are already being updated alongside this. I'll search the project for the remaining uses rather than assume this is the last one.

A test should check that nothing visible to the user changes. Each issueDescStatus branch in preSaveIssue (30, 20, 40 and the default) should still show its hint toast and refuse to save when the photo or description is missing. A missing area, or a missing check item together with a missing category, should still show building_please_input_need_content. The plan-layer path should still show the right message for a missing area, an empty drawing_md5, a missing file and an unreadable image. pickRepairTime should still refuse a change when a remind-days rule applies. Two quick taps on save should still produce only one save. The rest is checked by the build: after the change, none of the retired names should be left in this file.